Every request the app makes to the server builds its Authorization header inline from a placeholder "USERNAME:PASSWORD" string. This happens in the main activity's messaging calls and in the fragments that load teams, live matches and photo galleries. Changing the credentials means editing many files, and one missed spot breaks that screen. We want a single shared source for the header value, used by all those requests.

Separately, the messaging registration chain in the main activity keeps going when a mid-chain request fails or returns the error form. It should stop there instead of going on with a missing answer.

Right now each Ion request in the activity sets the Authorization header with "Basic " plus Base64.encodeToString of "USERNAME:PASSWORD".getBytes() and the NO_WRAP flag. That expression appears at every call to Constants.MESSAGING_ENDPOINT: the first registration call, the removal call and its follow-up, and the nested calls in the registration chain. The fragments I'm touching in the same pass repeat it word for word for their teams.json, diretta.json and photogallery.json loads. Nothing ties these copies together. Editing the credential string in one place leaves the others unchanged, and the failure shows up only on whichever screen was missed.

The fix I want is for every request to read one precomputed header value from Constants, next to MESSAGING_ENDPOINT and BASE_REQUEST_URL, which the code already imports everywhere. I could have added a small helper method that returns the encoded string. But a constant is enough here because the value never changes at runtime. It also keeps the call sites as short one-line setHeader calls. Once the inline expressions go, android.util.Base64 has no remaining use in these classes, so its import goes too. The constant has to hold the full "Basic …" value, because the call sites no longer add the prefix. I need to check that Constants builds it with NO_WRAP. A trailing newline would corrupt the header.

The second issue is in the registration chain. After the nested request returns, its callback logs the result and goes straight into the part where both IDs are saved, before firing another request. The comment there says the IDs are saved only once both have arrived. But nothing checks that this answer actually arrived. Ion passes a null result on network failure. The server's error form has no "data" member. Either way the code below probably dereferences data that isn't there. That would throw inside the callback or save half-formed IDs. The getAppID step already stops on these cases. I'll apply the same rule here: return early when result is null or lacks "data". A break anywhere in the chain then leaves nothing saved, and a later launch can retry cleanly.

One thing to watch is that the early return has to come before any saving or the next request. I don't want a failed step to leave one ID saved without the other. I also need to make sure the Exception argument isn't relied on separately, since a null result already covers the failure case.

Other files need the same header replacement. I'll also fix a few nearby issues I found while in there. In TeamsFragment, a stray semicolon after the show_interstitial if means the block always runs. In LiveFragment, the showInterstitial() call sits outside its if block. Some file streams are never closed if a write or parse throws. TeamsFragment also needs a getView() check so a late callback doesn't touch a screen the user has left. Those changes are background, though. In this activity the work is only the header source and the early return.

A test should check that every request sends the same Authorization value, equal to the shared constant. It should feed the nested callback a null result and a JSON object without "data". In both cases no IDs should be saved and no further request should go out. A well-formed answer should still save both IDs and continue the chain as it does now.